The card top-up screen depends on a shared dispatcher to run its load callback on the selected card item. Today any dispatcher type it does not list silently does nothing, so the card top-up action never fires. Tapping a top-up card should invoke the screen's handler with that card item.

LambdaDispatcher's invoke switches on its type and calls a specific invoke_N, for cases such as 5, 15 and 16. Anything else falls into else and returns Unit, so a caller that builds a dispatcher for the card top-up load gets a no-op. The fix is to give that path real behaviour: cast initiator to a (CardTopUpLoadItems) -> Unit, cast target to CardTopUpLoadItems, and call the one with the other. I am attaching it to the else branch rather than to a new numbered case. That means every type outside the listed ones, negative values included, now runs invoke_17, and I note this in a comment so the fallthrough is clearly intended.

The risk is that an unexpected type now throws a ClassCastException where it used to return quietly. A test should pin down that a default-type dispatcher calls the handler exactly once with the captured card item. It should also check that the existing numbered types still route as before. The related list rendering in ScreenContentLambda and LambdaRouter probably needs to line up with this callback type, and that still needs a look.